The home screen lambda calls AppUtils.HomeScreenContent with one changed-flags word. The composable now sits on a companion with a receiver, so its compiled signature expects a second changed word. The call fails to link, and the home screen must render again.

HomeContentLambda.invoke casts the composer, forces the low bit of changedFlags on before passing it through T.e_2.d0, as ContentRenderer does. It then calls AppUtils.HomeScreenContent with the ten data arguments, the composer and that single changed word. HomeScreenContent is a @Composable on AppUtils's companion. The companion receiver takes a parameter slot, so the Compose-generated signature now carries a second changed int. The call site still has one. Its arity no longer matches, so the call neither compiles nor links.

My fix is to pass 0 as the extra changed word. None of the slots it would cover carry stability information from this lambda, so nothing is lost. I'll leave the computation of the first word alone and add a comment explaining the second word. I should check other Java callers of companion composables, such as ContentRenderer, for the same problem. LabeledValueText is also being pinned with @JvmName, which keeps its JVM name stable. A test should check that the home screen composes through this lambda and that changedFlags of 4 still reaches d0 as 5.